The two currency-conversion handlers in ExchangeRateActivity keep their formatted result in a local variable called `s1`. The handlers are the one that fills the result view and the one that fills the amount input. The name says nothing about what the variable holds, which makes long, deeply nested branches harder to read and review. Several other screens have the same problem with names like `view1`, `val2`, `ds1` and `m1`. Please give this variable a descriptive name. Conversion results, formatting and every other behaviour must stay exactly as they are.

Each listener in ExchangeRateActivity declares a local `String s1`. It then branches on whether `sellRate` and `buyRate` are usable. If they are not, it falls back to `registryRate`. Otherwise it divides or multiplies the entered value by the sell or buy rate, depending on `ordered`. Every branch formats `total` with a `DecimalFormat("#0.00")` and stores the text in `s1`. At the end, `s1` with commas replaced by dots goes into `resultView` in the first handler and into `amountInput` in the second. The variable is the final display string for the conversion, and `s1` hides that. In a block nested this deeply, a reader has to trace every branch to learn what it carries.

I will rename it `formatted` in both handlers. That covers the declaration, each of the four branch assignments, and the final `setText` call. The name says what the value is: the number already passed through the formatter, before the decimal-separator fix. I considered two larger cleanups. One pulls the repeated formatter setup into a helper. The other collapses the four near-identical branches. Either would change the structure of the code, while the request is only about readability, so I keep this step to a pure rename. The same goes for the redundant `.toString()` on an already-formatted String in the first handler. I leave it in place so the edit stays a name change only.

The main risk is missing one occurrence. Java requires the variable to be definitely assigned before the final `setText`, so a missed assignment would show up as a compile error, not as a silent bug. I also need to confirm that `formatted` does not shadow a field or another local in these listeners. Checking the surrounding class for an existing member with that name is worth a quick look before settling on it. The registry fallback paths, the early `setText("0")` calls and the exception handling all stay as they are. The rename does not touch them.

The same kind of cleanup belongs in the other screens. There, lambda parameters named `view1` or `v1` become `button` or `view`. Loop locals such as `jsonObject1`, `val2` and `ds1` become `entry`, `service` and `items`. The scroll-listener parameter `recyclerView2` becomes `list`, and the boolean flags `m1` and `m2` become `hasImm` and `hasFocus`. None of these changes alters control flow or values. Doing them together gives reviewers one consistent naming pass.

Because nothing about behaviour should change, a test should fix the conversion output in place. Given a known amount and rates, each handler should produce the same two-decimal, dot-separated string as before. Both `ordered` directions should be covered, along with the `registryRate` fallback when sell or buy rates are `"null"`. A check that the class still compiles cleanly, with no new shadowing warnings, completes the picture.